The scene cache code leaks file handles. When reading a cached scene list, or writing one out, any exception after the stream is opened (a failed read or a failed write) skips the close call, so the open stream stays open until the garbage collector gets to it. This happens in both the speech-list and scene-list read and write paths. On a device that refreshes the cache often, the leaked descriptors pile up and can cause later file opens to fail. Each cache stream should be closed on every path, including when an error occurs, and the cache's behaviour should otherwise stay the same.

Today each of the four cache methods opens a FileInputStream or FileOutputStream on sceneMainListCacheFile, does its work, and calls close() as a plain statement afterwards. On the read side, the code sizes a buffer from available(), loops on read() while it returns more than zero, and appends each decoded chunk to a StringBuilder. On the write side, it writes sceneListCacheJson.getBytes() and then closes. If read() or write() throws an IOException, control jumps straight to the surrounding catch and the close() call never runs. That is the leak.

The smallest fix that keeps behaviour unchanged is to wrap the work done after opening in try/finally and move the close() into the finally block. Try-with-resources would be neater, but I am not sure what language level or Android API level this project targets. A plain finally works everywhere. The stream is still opened outside the inner try, so a failure in the constructor is handled as before: nothing was opened and nothing needs closing. I keep tempSB declared before the inner try because the code after it, toString() and then gson.fromJson, still uses it. The Gson parse stays outside the finally block because the stream is no longer needed by that point. One subtlety: if close() throws in the finally block after an earlier exception, the close exception replaces the first one. Both are IOExceptions handled by the same outer catch, so the behaviour the caller sees does not really change.

I am deliberately leaving the other logic alone. That includes the charset coupling described in the existing comments, the use of available() to size the buffer, and the note that a JsonSyntaxException is not caught. Changing any of those would change behaviour, and that belongs in a separate piece of work. The read methods' outer catch blocks are not part of the hunks; I still need to check what each method does there, and that it returns sceneList or null as expected once the stream is closed in finally.

A test should use a stream or file whose read or write throws. It should check that close() is called anyway, and that the method still ends up in the same catch path as before. A second test should round-trip a scene list and a speech list through the write and read methods to confirm the contents come back unchanged. A zero-length cache file should still parse to the same result as before.